When a full restore fails, for example because the restore file cannot be opened or the call to the backup manager throws, the confirm listener still receives onRestoreComplete, so callers treat the restore as successful. The listener should be notified of completion only after a restore has actually gone through.

Today doFullRestore opens mFileName with MODE_READ_WRITE | MODE_CREATE and passes the descriptor to mBackupManager.adbRestore. FileNotFoundException and RemoteException are caught and logged. The finally block closes fd and then unconditionally calls mConfirmListener.onRestoreComplete() whenever a listener is set. Because of that, the error paths end in the same "complete" notification as the success path.

I'll add a local boolean that starts false and is set to true right after adbRestore returns. The listener call in finally then checks it. Moving the callback into the try block would also work, but then it would fire before the descriptor is closed. Keeping it in finally preserves the current order of close first, then notify. Any other exception types caught in the lower part of the try also leave the flag false, so they suppress the callback too. Failures still produce only a log entry, with no failure callback.

A test should make adbRestore throw RemoteException and check that onRestoreComplete is not called. A second test should check that a normal restore still calls it exactly once, after fd is closed.